The recycler adapters that list tasks and tags raise a pile of IDE and lint warnings that bury the warnings that matter. Each view holder casts the result of `findViewById` explicitly even though the call already returns the right type. `onCreateViewHolder` builds a holder into a throwaway local before returning it. In the older task adapter, the status checks fetch the task from the list again instead of using the task the method already holds. I want these adapters cleaned up so the warnings go away and the binding code reads consistently, with no change in what the lists show.

Right now the `TasksViewHolder` constructor in `RVAdapterTasksOld` looks up each view and casts it by hand. That covers the `CardView`, the several `TextView`s and the status `ImageView`. Because `findViewById` is generic in the framework and support versions this project builds against, the return type is inferred from the field it is assigned to, so every cast is redundant and gets flagged. `onCreateViewHolder` inflates `R.layout.object_context`, stores the new holder in `pvh` and returns it on the next line, which is another "local variable is redundant" hint. In `onBindViewHolder`, the "expired" and "done" branches call `tasks.get(position).status__label`. The method already has a local `task` that it uses elsewhere, and it is probably assigned from that same `tasks.get(position)`, so these re-lookups are noise.

The fix is mechanical. I drop the casts and leave the assignments otherwise unchanged, return `new TasksViewHolder(v)` directly, and compare the status label through `task`. I keep the comments on each lookup, because they record which layout ID actually holds which piece of data. That mapping is not obvious: `tvContractName` holds the object name and `tvContractID` holds the completion date. I also leave the logic and the Russian status strings as they are. I considered pulling the repeated status-text formatting into a helper, since the branches clearly duplicate it. That would be a behavioural refactor rather than warning cleanup, though, so it belongs in its own change.

There is one edge to check. Removing a cast is only safe when the field's declared type matches the widget in the layout. Before, a mismatch would fail at runtime at the cast. Now the generic inference does the same implicit cast, so runtime behaviour is the same either way, but I should confirm the field types (`CardView cv`, `ImageView iv`, the rest `TextView`). Swapping to `task` is only correct if `task` is not reassigned or shadowed between its declaration and these branches, so I need to look at the top of `onBindViewHolder` before relying on it.

The same cleanup should go into the sibling adapters so the codebase stays uniform. `RVAdapterTasks` has identical holder lookups and the same `pvh` pattern. Its subtype loop also uses a confusingly named `subtypeList` loop variable and a temporary `tst`, and these are worth renaming to `subtype` and `subtypeName`. `RVAdapterTagList` has the same casts in `TagsViewHolder`. Other adapters in the project probably follow the same style and deserve a pass too.

No new behaviour needs testing. A check should still confirm that binding an expired task sets `tvDate` to "Просроченная заявка" and a done task to "Выполненная заявка", each with text size 20. It should also confirm that holder creation inflates the layout and wires all the views, so that a failed lookup or type mismatch shows up.